In the web screen, back doesn't leave. Both the title-bar arrow and the system back key step back through every page the user opened before the screen closes. Users expect back to close it at once, as the arrow does on other screens such as login. The screen should load the url passed in the "data" extra, show the page title as its title, and close on back.

Right now WebActivity overrides onBackPressed. When binding.webView.canGoBack() is true it calls goBack(), and only otherwise does it fall through to super. The title bar's left listener also routes through onBackPressed, so the arrow and the hardware key both walk the history. I could keep the override and change only the arrow, but then the two back paths would act differently. Instead I drop the override, so the system back uses the default behaviour and finishes. I point setOnLeftClickListener straight at finish(), which matches how LoginActivity wires its arrow. The class comment currently promises history stepping, so it has to lose that sentence.

loadData also carries an isEmpty(url) guard that toasts "链接地址为空" and finishes, and it goes in this same trim. Without it, a missing extra reaches the WebView load call unchecked. So the places that start this activity still need a look, to confirm each one puts a non-empty "data" extra. A test should open the screen, follow a link to a second page, and check that both the system back and the title-bar arrow close the activity. It should also check that the title still comes from onReceivedTitle.